The names around the achievements screen are misleading. On the game canvas, the screen reached as state 8 (from the menu and after a new best score) is held in a field called rankingPage. Its title and description tables are called rankTitles and rankDescriptions, yet they hold the achievement names and conditions. The achievement pop-up also reads its caption from rankTitles. This makes the code easy to confuse with the real ranking board in state 9. I want the canvas field and the page's members named for achievements, with gameplay, drawing and payment-reply handling unchanged.

GameCanvas keeps two community screens. rankPanel holds the ranking board and gets forum.getPayInfo() as responseParts in state 9. The other is a RankingPage stored in rankingPage and used in state 8. That object is built with the canvas in the constructor's try block and opened with setState(0, 2) from the menu case 3. It is opened with setState(1, 2) when passedBestScore is 1, and it is painted in the state 8 branch. It also receives serverReply when the callback fires in state 8. Its table has eleven entries such as "五星上将" and "初出茅庐", with conditions like "不续关通关". These are achievements, not ranks. The pop-up in the achievement drawing code indexes rankTitles[achievementId], which reads as if it showed a ranking.

I'll rename the canvas field to achievementPanel and update every use: construction, the serverReply assignment, both setState calls, paint, and the pop-up. Inside the page class I'm renaming the tables to achievementTitles and achievementDescriptions. titleWidths becomes descriptionWidths, since its values appear to track the description lengths. pendingValue becomes returnState, because on back in returnMode 1 it is written into owner.state. That field is separate from returnMode, which setState sets to the entered mode and which the back handling checks for 0 or 1. I'm keeping the class name RankingPage. Renaming the type would touch more code than the field rename needs.

In the same pass, RankingBoard has names and scores swapped. The first field of each "a|b|#|" entry goes into names but is drawn in the score column. I'll swap the two so that scores holds the first field, and the null and length checks will follow scores. The number of pages and what gets drawn stay the same. Any other code that reads these fields still needs a look.

The tests have to follow. CommunityTest should check canvas.achievementPanel.mode, serverReply, pageCount and pageIndex. It should also check that an empty reply leaves scores null with one page, and that a "4321|1P|#|" reply puts "4321" in scores[0]. The test should also pin the back path, where pressing back twice returns the canvas to state 2.